The activities still cast every view lookup result explicitly, for example (TextView) findViewById(...). Since findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the activities without changing behaviour.

In GalleryActivity, decorNameTextView, favoriteImageView and galleryPager are each assigned through an explicit cast on findViewById. The same pattern appears in the other activities. With the generic signature of findViewById, the target type comes from the assignment, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the declared field or local type drive inference. In Kotlin, the equivalent is to pass the concrete type as the type argument to findViewById instead of using View followed by an as cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I leave the cast on the inflate() results in RootActivity alone, because inflate returns a plain View. I also leave the listener code and adapter setup as they are. A build check is enough here: the code should still compile, and the lint warning for these lookups should go away.